Every row in the file transfer list shows a size of zero, because the task state is always built with 0 for the size. Each row should show the item's real total size, so users can see how large each file being sent or received is.

The mapping that builds a TransferTaskState from a task and its item fills in the id, name, category, extension, uri and the status fields. The last argument, the size, is hard-coded to 0L, so the UI has no size to show. The item is already at hand for working out the category and uri. For UriTransferState and UriTransferRequest, the item's offset field holds the total size, which is written when the transfer starts; I take it to be UpdateTaskInfoCoroutine's bufferSize, but that needs a check. So I read the size from offset for those two types and fall back to 0L for any other item type, matching the current catch-all category branch.

Using offset as a size is odd, so I'll add a comment explaining it rather than rename the field, since other code probably depends on it. Before the transfer starts, offset may still be 0, so a zero size shows there, which is acceptable. Tests should pin down that both item types report their stored offset and that other items report 0.